When Wi-Fi drops and the app falls back to the launcher, then Wi-Fi returns, the search should find the speakers again. The menu should then show "2 speakers connected" and list Kitchen and Bedroom. Today the start test covers only the first discovery, so this recovery path is unchecked.

The existing start test stops once the device list shows Kitchen and Bedroom. I want it to continue: turn Wi-Fi off, follow the menu back to a SearchActivity, follow that so the service is asked to start again, turn Wi-Fi on, and run the host for 8000. Then the search screen should contain "2", the menu should say "2 speakers connected", and tapping tv_left should list both speakers. For this to behave as it would on a phone, AppHost.follow has to stop building a fresh service for every start request. It should reuse the ServiceController already running for that class and only deliver the new intent through withIntent and startCommand. Otherwise a second DLNAService instance would hide the real restart path.

Reusing the instance brings out a problem in DLNAService. startThread runs on the new start command, but mControlPoint is probably null while Wi-Fi is down, and that would likely fail. Returning early when mControlPoint is null keeps the service alive, and it should resume discovery once Wi-Fi comes back. The test has to pin down that both speakers come back after the reconnect, not just that the first discovery works.